The collection helper class `i_2`, with methods `p`, `i` and `t`, has names that say nothing about what they do. This makes grid-rule cloning in the grid delegate and the dialog animation code hard to read. These call sites should read clearly, with no change in behavior.

In VGridDelegate, the loop that clones the window grid rule's break-point grids uses `i_2.p` to bound the loop and `i_2.i` to fetch each element. It then skips null results before cloning the item style, so overriding margins never touches the source rule. The null check suggests `i` is a bounds- or null-tolerant get, and `p` is probably a size that copes with a null list. DetailSelfDetectDelegate uses `i_2.t(array, 0, 1)` to swap two-element arrays before hiding the error hint. I am renaming the helper to VCollectionUtils, with `sizeOf`, `getOrNull` and `swap`. The class is renamed, so each caller's import changes too.

A rename fits better than inlining `size()` or `get()`. If `getBreakPointGrids()` can return null, a plain `size()` call would throw where the current helper probably does not. The surrounding null check on each element stays as it is. Other callers of `i_2` across the project still need a look so none are left dangling. A test should confirm that `sizeOf` handles a null collection, that `getOrNull` returns null when the index is out of range, and that cloning a rule leaves the source rule's break-point grids unchanged.